Sharing through the browser platform with no URL set goes wrong: the share tries to open a browser on a missing address instead of failing cleanly. When the URL is absent, the caller's share listener should receive an error and no browser launch should be attempted, so apps can react.

Right now `share` in `BrowserPlatform` calls `super.share(params)`, builds an `ACTION_VIEW` intent and passes `params.getUrl()` straight to `Uri.parse`. When no URL was provided, `getUrl()` returns null. `Uri.parse` probably throws on null, and even if it didn't, an intent with no usable data has nothing to open. Either way the caller's listener never hears a proper failure. The fix is to check for a null URL before touching `Uri.parse`, report it, and return early.

To report it I'll fetch the listener with `getPlatformActionListener()` and call `onError(this, Platform.ACTION_SHARE, ...)` with an `IllegalArgumentException` saying the URL is null. The listener can be null, so I guard that call. That means importing `PlatformActionListener`. I'm only checking for null. An empty or malformed string still goes through as before.

Tests should check two things. With a null URL, the listener gets `onError` with `ACTION_SHARE` and no activity is started. With no listener registered, a null URL should not crash.